The item_audio binding class does not line up with the standard view-binding setup the rest of the project is moving to. It implements an interface with the unclear name c_2, looks up children through an equally unclear helper d_2.a, and reads ids from R.ViewIds, not the usual R.id. That makes it hard to read, and it probably won't build once the sibling binding classes follow the AndroidX convention. I want this binding to use the standard AndroidX view-binding contract and R.id lookups. Its behaviour must stay the same: every child is required, and a missing one is reported by its id.

Today ItemAudioBinding implements c_2 and resolves its seven children (iv_item_img, ll_lottie, lottie_playing, tv_duration, tv_extension, tv_file_name, tv_resolution) inside a labelled missingId block. Each lookup sets id, calls d_2.a(rootView, id), and breaks out on the first null, so the throw after the block names the first missing view in field order and leaves the later ones unchecked. What c_2 and d_2 are is unclear from their names alone. The ids come from R.ViewIds, which doesn't match the R.id form that other bindings such as NativeAdsChannelsBinding already use.

The sibling bindings (NativeAdsChannelsBinding, RemoteViewLgTvBinding, DialogVoiceRecordBinding) are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll make the same swap here: import those two, implement ViewBinding, replace each d_2.a call with ViewBindings.findChildViewById, and change R.ViewIds.x to R.id.x. I could have kept d_2 as a thin wrapper, but that keeps an opaque name alive for no benefit. The library helper already does a child lookup by id, and using it makes every binding read the same way.

The block structure, lookup order and null checks stay exactly as they are, so the reporting rule in the comment still holds. This file assigns without casts, unlike NativeAdsChannelsBinding, so it depends on findChildViewById being generic over View. I believe it is, but I'll confirm that it compiles. I also need to confirm that the class still has everything ViewBinding requires, probably a getRoot returning rootView, since that method sits in the part of the file I'm not touching. R.id has to contain all seven ids. And anything else still referencing c_2, d_2 or R.ViewIds probably needs the same treatment before those can go.

A test should inflate item_audio, bind it, and check that every field is non-null and that the root is the ConstraintLayout. A second case should drop one child, for example ll_lottie, and check that bind throws with that id's name. If two children are missing, the test should check that only the earlier one in lookup order is reported.